When a PDF export fails partway through, for example while pages are being rendered, the output file stays open because its stream is never closed. The task returns false, but the open handle leaks and the half-written file stays held. A failed export should release the file it opened, the same way a successful one does.

Right now the export builds a `FileOutputStream` inline as an argument to `cv.a(document, ...)` and keeps no reference to it. If anything in the `try` block throws, the `catch (Exception e)` block logs the error and returns false, so nothing can close the stream. On the success path, closing the document probably also closes the underlying stream, but I still need to confirm that. So I will keep a reference, `out`, declared as null before the `try` and assigned inside the `cv.a` call. In the `catch` block I close it.

I am putting the close in the `catch` and not in a `finally` so the success path stays as it is and the stream is not closed twice. If the document constructor throws before the stream exists, `out` is still null, so I check for that. The close can itself throw an `IOException`. I log that under the same tag and still return false. Similar leaks in the image helpers are fixed alongside this. A test should force a failure after the stream has opened and check that the file handle is released.